Practice mode now shows a streak label such as "2 IN A ROW" after consecutive correct answers. A wrong answer should reset it, so the label disappears. The practice UI test only covers a single right answer followed by a wrong one. It never checks the streak label, so this behaviour could regress without anyone noticing. The test should drive a short run of right answers, confirm the score and the streak label, and then confirm that a miss clears the streak.

The current test in PracticeTest taps PRACTICE and then BEGIN. It answers one prompt correctly and waits for "1 / 1" and "CORRECT!". After 800 ms it checks that the prompt changed. It then picks a wrong choice and expects "1 / 2" plus "The answer was …". After tapping NEXT it waits for "1 / 2" again and checks that the reveal text is gone with assertNotEquals(true, …). With only one correct answer before the miss, a streak never builds to a visible count, so the streak label is never exercised.

I'll change the opening to two correct answers in a loop. Each pass solves the prompt, waits for "CORRECT!", lets 800 ms pass, and asserts the prompt advanced. After the loop I expect "2 / 2" and "2 IN A ROW". Then a wrong choice should show "2 / 3" and the answer reveal, and nothing containing "IN A ROW" should remain. I match the absence check on a substring so any streak count fails it, not just 2. The awkward assertNotEquals(true, …) becomes assertFalse, which needs its import. After NEXT, the post-advance wait for "1 / 2" goes away, since "2 / 3" was already confirmed. The reveal being gone is the thing that matters there. The method name is updated to match the plural flow. The test still ends by tapping Back and waiting for "LEVEL". I should make sure the streak text is really rendered as "N IN A ROW" and only at counts the test reaches.